When a clusterer such as SimpleKMeans is used as the classifier in the general classifier feature, it is trained and applied on instances that still include the class column. The clusters then depend on the label they are meant to find, or building fails. Clusterers should learn and assign clusters from the feature columns alone. This should hold both when training and when a saved clusterer is reapplied.

Right now GeneralClassifier builds one Instances set from the query result with WEKAQueryResultInterface.toInstances(qr, 0). Attribute 0 is the class. That set goes unchanged to buildClusterer. It is also handed to NamedClusterer, and each row's temp_instance is passed to clusterInstance. So a Weka clusterer either refuses data with a class set or treats the label as an ordinary attribute, and that leaks the answer into the clusters. I'll keep the original instances for classifiers and for the label lookup through instances.classAttribute(). Next to them I'll make a copy, set its class index to -1 and delete attribute 0. That copy is used for building the clusterer, for the NamedClusterer header, and for clusterInstance on row i. I'm not filtering temp_instance per row, because the copy already lines up row for row.

SavedClassifier needs the same copy. That keeps a stored clusterer's header matching what it is applied to. The test should train SimpleKMeans with two clusters on rows whose feature falls at x <= 3 or x >= 10, which should give two clusters. It checks that the model file is written and that the saved clusterer is reloaded and reapplied. It then asserts that cluster membership matches the class grouping, comparing partitions rather than raw cluster numbers. The user's classifier files are backed up and restored around the test.